The DI factory classes for BuzzAdBenefitBaseModule depend on opaque, cryptically named types such as b_2 and d_2.e. That makes them hard to read and tie to the standard injection contract. They should use the ordinary, recognizable Dagger and javax.inject types, with no change in behavior.

BuzzAdBenefitBaseModule_ProvidesBuzzCoviAgentFactory implements b_2<BuzzCoviAgent>. Its get() delegates to providesBuzzCoviAgent(), which wraps BuzzAdBenefitBaseModule.INSTANCE.providesBuzzCoviAgent() in d_2.e. Judging by the call shape, b_2 is probably the factory interface and d_2.e a non-null check on provider results, but the names say nothing. I'll map them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't add hand-written null checks, because keeping the library call preserves whatever the current check does in one place. The InstanceHolder singleton and the get()/create() structure stay as they are. Only imports, the implemented interface and the wrapped call change.

The same mapping applies across the sibling factories: Gson, BuzzPermission, BuzzBanner, LoadAdIdUseCase. Factories with inputs, such as HeaderBuilder, VideoEventHttpClient and DataStore, also swap a_2 for javax.inject.Provider in their fields, constructors and create() signatures. Any callers that pass a_2 instances into those create() methods still need a look. A test should pin down two things. Each factory implements Factory, and get() returns the module's value. Also, a null from the module still fails as it does today. That second point is worth confirming against what d_2.e actually does.